The Robolectric app tests share one process, and several of the app's singletons keep their state from one test into the next. These include the driver store with its failed flag, the realtime socket and its retry, the driver GPS tracker with its location and send loop, and the activity tracker's timer. Because of this, test results depend on which tests ran earlier. The new missions, rules and shell tests also need a way to find views that are not shown, to list the views that are shown, and to wait for the stub server to hold the app's realtime subscription before the test pushes a live event.

The shared base class for the app tests currently sets up the stub server and sign-in, and it has an `admin` helper that posts to the stub's admin endpoints. It does nothing about Kotlin `object` singletons. `DriverStore`, `RealtimeService`, `DriverTracker` and `ActivityTracker` live for the whole JVM. Whatever one test leaves in them is still there for the next test. That could be a failed `DriverStore` state, an open socket to a stub that is already gone, a tracker still counting watchers, or a running coroutine. A test like `driverStoreListsAndFailure` relies on failed being true only when nothing is reachable and no delivery is known, so stale deliveries from an earlier test would break it.

I'm adding two `@Before` resets. One sets the value of `DriverStore`'s `_state` flow to a fresh `State()`. The other calls the public `RealtimeService.disconnect()` and `DriverTracker.stop()`, which end the socket and GPS work. Then it cancels the children of each object's `scope`, so retries, send loops and timers die without killing the scope itself. Cancelling the whole scope would leave the object unable to launch anything in the next test. Last, it clears `DriverTracker`'s `watchers`, `updating` and `_location` fields. I reach these private fields through reflection rather than adding test-only reset methods to production code. The cost is that a rename breaks the tests at runtime, not at compile time. Reading `get(null)` works because these objects compile their fields to statics. I should check that every one of them really has a `scope` field and that `watchers` is an Int. Otherwise the cast or the `set` call fails for every test.

The new tests also need three helpers. `view(root, p)` does a depth-first search that ignores visibility. Dialogs need it, for example to find the "Accepter" TextView in the offer dialog. `shown(a)` walks the decor view and keeps only views where `isShown` is true, pruning hidden subtrees, so a test can check what is actually on screen. `subscribed()` polls the stub's private `sockets` set until it is non-empty. Without it, an offer posted through admin right after start could fire before the app subscribes and never arrive. This is the race `offered()` in the missions test guards against.

These resets are to be pinned by tests that should pass in any order: the store's failure rule, the live offer dialog and the LOADED update, and the shell's badge count. The imports gain the flow, scope and `cancelChildren` types along with the four singletons.